Generated Dagger factories call a non-null check from several unrelated packages (preconditions, checks, util, fi), all named NonNullChecker. The load-sites tasker factory should use Dagger's own null check instead, so the factories share one dependency and no longer rely on these scattered helpers.

Today provideLoadSitesTasker returns module.provideLoadSitesTasker() passed through NonNullChecker.checkNotNull from the preconditions package. Its sibling factories import a same-named class from checks, util or fi. That spread is the problem, since every factory depends on a helper outside Dagger. I am replacing the import with dagger.internal.Preconditions and updating the Javadoc so it names Preconditions.checkNotNull instead of NonNullChecker.

Most sibling factories switch to checkNotNullFromProvides. In this factory I keep plain checkNotNull, which matches the doc comment. The null error these produce probably differs from the other factories', so whether this factory should use the same variant still needs a look. Any other callers of the old NonNullChecker classes also need checking before those classes can go. A test should show two things: a non-null tasker from the module comes back as the same instance, and a null from provideLoadSitesTasker throws instead of being returned.